The permission-grant callback in the SD-card video activity, like those in the other camera activities, switches on bare numbers (101, 0, 7). Readers must guess which permission each number means, and the codes can drift from the ones passed when requesting. Request codes should be named consistently across all these activities.

Right now onPermissionGranted in ActivitySdcardVedio matches 101, 0 and 7 and only logs. The log strings already name the meaning: CODE_STOP_CAMERA, CODE_RECORD_AUDIO, and external storage. The same literals appear in ActivityVedios, ActivityLiveView, ActivityCameraLiveView and ActivityPicture, both in requestPermission calls and in their callbacks. I am switching every site to the named codes in PermissionUtils so a request and its matching case cannot get out of step. Editing only this file would leave the numbers scattered across the project.

The risk is behaviour. Each PermissionUtils constant must equal the literal it replaces, or a case stops matching, so I still need to check their values in PermissionUtils. Code 7 maps to CODE_READ_EXTERNAL_STORAGE even though this branch's comment and log talk about write permission. That mismatch is worth a look, but I keep the log text as it is. A test should show that each named code sent to the callback reaches the same branch the old number did.